Navigation in the lucky-draw prize flow and elsewhere looks up the NavController through an unclear helper, com.bumptech.glide.c_2.l, on an unrelated image-loading class. Fragments should get their NavController through the standard Navigation API, so the code is readable and does not depend on that helper.

In LuckyDrawStartUpdater, the default branch takes the prize from the resource response and gets a NavController by calling com.bumptech.glide.c_2.l(it). It then builds a Bundle that puts "prize" as a Parcelable when DrawPrizeResponse supports that. It is unclear what c_2.l does, and it sits under a Glide package name, so anyone reading it cannot tell it returns the fragment's controller. The same call appears in many listeners and tasks: account deletion, inbox, payment result, web view and forget password. I'll replace each one with NavHostFragment.findNavController, which is probably equivalent, and add the androidx.navigation.fragment import.

The bundle contents and the navigate or popBackStack calls stay the same. Only the way the controller is obtained changes. Where a file imports c_2 directly, that import goes. I still need to check whether c_2 has other callers before anyone deletes it. A test should check that the prize destination still gets the "prize" argument, and that findNavController works with the fragment passed in, including when it is called from a callback.